The downloaded-videos grid is meant to list files newest first, but on a phone set to a non-English language such as German the order comes out as file names in reverse instead. Files saved within the same second can also make the sort misbehave. The screen crashes if the download folder exists but cannot be read. After the refresh that follows a delete, the select-all button shows its unselected icon, but its state is not reset with it. The grid should sort by date in any language and survive an unreadable folder. Select-all should start fresh after a refresh.

The ModifiedDateComparator turns each file's lastModified into a Date, calls toString, and parses that with a SimpleDateFormat built on the default locale. Date.toString always writes English day and month names, so on a German device the parse throws. The catch then falls back to comparing lower-cased paths in reverse, so the list shows c, b, a by name whatever the dates are. Giving the formatter Locale.ENGLISH fixes the parse. I keep the toString-and-parse round trip so the sort still ignores differences under a second. The return value is also wrong: it gives -1 whenever the times are equal, which breaks the Comparator contract, and Collections.sort may throw on that. Long.compare returns 0 for equal times. I will update the comment to say that such files compare equal.

When loading, f1.listFiles() can return null for a directory that cannot be read, and files1.length then throws. I check for null before the length test. After the post-delete refresh, the code sets selectAllItem back to the mark_all icon and leaves selection mode, but it leaves the allSelected flag alone. The next tap on select-all probably acts on that stale flag, so I clear it along with the icon.

The test should run under a German locale qualifier. The files should be named so that newest-first differs from reverse name order, for example b oldest, a in the middle and c newest, and the test should expect c, a, b. That proves the date sort is used and not the fallback. The play index and the delete assertions in the test have to follow the new order.